The view binder for the car-info list item refers to ButterKnife's nested Finder and ViewBinder types by a `$` form that Java source cannot resolve, so it fails to compile. It needs to build against ButterKnife so car-info rows bind their views again.

The binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, then uses those names in its `implements` clause and in the `bind` signature. In source, a nested type has to be named with a dot. The `$` spelling asks for a top-level class with that literal name in the `butterknife` package. That class doesn't exist, so the compiler can't find the symbol. I'll import `ButterKnife.Finder` and `ButterKnife.ViewBinder` and use their simple names.

I could instead import `ButterKnife` alone and write `ButterKnife.ViewBinder` inline. The nested imports keep the class header short and match how the sibling binders for coupons, stations and the drop-down list are being fixed. The body stays as it is: `findRequiredView` plus `castView` per id, throwing when an id is missing from list_item_carinfo. The `CarInfoAdapter$ViewHolder` bound in the class header also uses a `$` name, so I still need to check how it resolves.

A check should confirm the binder compiles and binds a real car-info row without throwing.